The course navigator always loads course data as of the fixed date 2011-08-31. Because of that, users see stale courses that never move past that day. The page should show courses relative to today's date so the listing stays current without code edits.

Right now CourseNavigatorProductionHelper's prefetch calls CourseData.getCourseData with the literal "2011-08-31". That string was probably a development or testing value that stuck. The schedule helper has the same hardcoded endDate, so both pages are pinned to one day. The fix is to take the date from the current date in the same string format the loader already expects. I'm using DateUtil.getCurrentDate(), which lives in the existing util package, and importing it here. I'll also use it in the schedule helper. Sharing one helper keeps the two pages consistent, and it avoids each class formatting dates its own way.

One edge case is the format. getCourseData must get the yyyy-MM-dd shape the old literal had, so I want to confirm what DateUtil returns. Time zone handling near midnight may also shift the day. A test should pin that getCourseData receives today's date in that format. It should also confirm the rest of preFetch, the stream data and altLang, behaves as before.